The TV category detail bottom sheet does not build or behave reliably. Its title and description go through a shared text helper, and its back button asks the UI properties for a content description that they do not currently provide in that form. The category name and group name should show with their HTML markup rendered. The back button should get a proper screen-reader description from the configured UI properties, so the screen works with accessibility services on TV.

Today `updateUi` sets `tvCategoryName` from `model.illustrationsTitleText` and `tvCategoryDesc` from `obj.optString("groupName")` through `ConsentHelper.applyText(requireContext(), ...)`. It also sets `subGrpBack.contentDescription` from `model.pcUIProperty.backProperty.contentDescription()`. The UI properties class has no back-button accessor yet, so I am adding `backProperty` there as a read-only alias to the existing `enableViewPurposes` image property. The image property probably exposes its description through a `getContentDescription()` method rather than a `contentDescription()` call, so I will use that form. I still need to check how the pcUIProperty type relates to that class. I am not depending on `ConsentHelper.applyText` here, whatever its exact behaviour is. Instead I render the text directly with `HtmlCompat.fromHtml` in `FROM_HTML_MODE_LEGACY`, which keeps this fragment self-contained and makes the markup handling explicit.

There are two edge cases. `illustrationsTitleText` can be null, so I fall back to "" before parsing. `optString` already returns "" when "groupName" is absent, and the existing comment stays true because an empty string parses to empty text. The RTL alignment branches and the back-button visibility stay as they are. A test should check three things: markup such as bold tags renders as styled text and not as literal tags, a null title yields an empty name, and the back button's content description matches the configured image property's description.